When the configured addresses for the security and exchange ports are malformed (for example, a value like "no address" in config.properties), the client does not fail cleanly. Logging in through ExchangeClientFactory can crash with a NullPointerException instead of returning the failed result and keeping any earlier token. The login, logout, send, receive and confirmReceive calls on the services should each fail with a javax.xml.rpc.ServiceException that keeps the underlying cause. That way callers see why the endpoint could not be reached rather than an unrelated error.

The services read `cwec_security_port` and `cwec_exchange_port` from config.properties on the class path. In `ExchangeClientFactory.login`, the result is checked with `loginResult.getGenericFault().getCode().equalsIgnoreCase("00000")` and there is no null check. When the security call cannot reach its endpoint, the returned result probably carries no generic fault, so that line throws a NullPointerException. The documented behaviour is different: a failed login keeps the earlier token. I will guard the fault against null so only a real "00000" stores a new `UserToken`. I am not catching the NullPointerException around the call, because that would also hide genuine bugs.

For `SecurityService` and `DataExchangeService`, each of `login`, `logout`, `send`, `receive` and `confirmReceive` should surface a bad address as a `ServiceException` with the original exception as its cause. How each one builds its stub from the configured port still needs a look. The failure probably arises there, and the cause should be wrapped at that point rather than swallowed or rethrown as something else.

The test needs the bad settings to win over the shipped ones. I will write a config.properties into the test classes location, which comes first on the class path, and delete it in a finally block. `FileHelper.writeFile` should rethrow on a close failure rather than only printing, so a broken setup cannot pass silently. The test should pin down two things. First, the factory login returns a result whose generic fault is null instead of throwing. Second, each of the five service calls throws `ServiceException` rather than completing. A small helper taking a `Callable` keeps those five checks short.